The Robolectric test classes (ProfileTest, QuestionTest, CircleTest and probably others) each carry their own private copies of the same small helpers. These open an activity, read a TextView's text, type into an EditText, count and fetch list rows, log a user in, and wait for a toast. The copies have started to drift: some take an Activity and some a ListView, and some are private and some public. I want one shared set of these helpers that every test uses, so the tests stay short and consistent and a fix lands in one place.

Right now ProfileTest defines private static helpers named open, text (two overloads), type, rows(Activity) and row(Activity, int). QuestionTest has its own login(String), open, text, list, rows(ListView) and row(ListView, int), some of them public. CircleTest has login(), open and text, and its list(...) helper works out the row count inline. The row counting is the same in every copy: adapter count minus header views minus footer views. Several tests also wait on a toast by writing waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast())) again and again.

The cause is simply that every test class grew its own toolkit. The shared base class, AppTest, already holds waitFor and waitForStarted, and every test extends it. That makes it the natural home. I'll move these helpers there as protected, so subclasses can call them without qualification and they don't become a public API. I considered a separate static utility class. But login needs the instance field backend, and the tests already call waitFor unqualified, so protected members on AppTest fit best.

The ListView-versus-Activity split needs care. ProfileTest calls rows(activity) and row(activity, i), while QuestionTest passes a ListView. In AppTest I'll keep both overloads, with the Activity versions going through list(activity), which looks up R.id.xListView1. That way neither call site has to change. CircleTest's private list(Activity, int, int) is a separate three-argument helper that I keep, but its inline count can call rows(list). login comes in two forms: login() for the seeded user with id "1", and login(String token) through backend.store.userByToken. I'll add a toast(String) helper that wraps the waitFor on ShadowToast's latest text, and replace the hand-written waits with it.

A subclass could shadow one of these helpers with a private member of the same signature, which won't compile against a protected one. So every duplicate in the touched tests has to go in the same change. Their imports go too: EditText, ListView, TextView and Robolectric in ProfileTest; MyApplication, User, JsonUtil, Activity and TextView in QuestionTest, and so on. Any other test classes with the same copies probably need the same cleanup, and I still need to check them. The assertions that read ShadowToast directly, without waiting, stay as they are, because toast() only replaces waits.

There's no new behaviour to pin down. The check is that the existing suite compiles and passes unchanged: the profile-save, avatar, unfollow-failure and question-answer flows should still wait for exactly the same toast texts ("修改成功", "头像修改成功", "取消关注失败", "请先登录").